Several activities size and place their views by scaling from a 1080×1920 design layout, but those two numbers are typed out by hand in every expression. The raw -1 is also used for "match parent", "true" and "repeat forever". This makes the scaling hard to read and easy to get wrong when the base size is needed elsewhere. I want every screen to take the design width and height from one shared definition, and the magic -1s to use the named framework values. Layouts and animations should look exactly as they do now on every screen size.

Today this activity works out sizes from the display width and height as design value times screen size, divided by 1080 or 1920. Examples are the 331×331 card cells and their rlMargin margins, the 197- and 92-wide floating images with a random left offset, the 587×832 frame image placed 246 units from the left, and the upward translation of 2180 design units. The same pattern shows up in AnswerActivity, PinTuActivity and AlikeActivity, and probably in other screens. It is always the 1080/1920 base that repeats, while the per-asset numbers differ.

The problem is duplication and unclear intent, not a wrong result. If someone mistypes 1080 as 1920 in one place, only the layout shows it. A reader also has to guess that 1080 means "design width". So I'll divide by the shared design-width and design-height values in the common parameters class that these activities already use for their layout tables. Every screen then names the same base.

I'm keeping the per-asset numbers (331, 197, 92, 587, 832, 246, 2180, and the 980 − 97 span) as literals. They are sizes of specific artwork, not the base, so pulling them into names would add noise without much gain. I thought about a helper such as a scale-X/scale-Y function, since the code nearly asks for it. But it would need the display size passed in everywhere, and it could quietly change the order of operations. Right now every expression multiplies first and then divides in integer math, which is what the comments' worked example relies on (331 * 720 / 1080 = 220). Swapping only the divisor keeps that order exactly. The left-offset line also keeps its shape: the cast applies to the random product, and the scaling comes after it.

The -1 literals get the same treatment. In the floating-image params, -1 as a height is ViewGroup.LayoutParams.MATCH_PARENT. The ALIGN_PARENT_BOTTOM rule's -1 is RelativeLayout.TRUE. The repeat count in AlikeActivity's rotating lights is ObjectAnimator.INFINITE. Each of these is -1, so behaviour is unchanged, and the comments that explained what -1 meant can be shortened. I'll reword them so they no longer refer to -1. The comments that give 1080-based arithmetic examples still hold, so they can stay.

One edge case matters: the shared base values must be int constants equal to 1080 and 1920. If either were a long or a float, the expressions would change type, and some would stop compiling or would round differently. I'll check this where they are defined. I also need to make sure that every activity using this scaling refers to the parameters class, and search the rest of the project for leftover 1080 and 1920 divisors so that no screen keeps its own copy.

A test should fix the pixel results on a few screen sizes and confirm they match the current formula. For a 720×1280 screen, a card should be 220×220, the frame image should be 587 * 720 / 1080 by 832 * 1280 / 1920, and the translation should be -(2180 * 1280 / 1920). On a 1080×1920 screen the values should come out equal to the design units. It is also worth asserting that the shared constants are exactly 1080 and 1920, and checking that the float-to-int truncation in PinTuActivity's 0.5 and 0.8 tile scaling still gives the same sizes as before.